The route dispatch still reads download rows by the old field names `pct` and `letter`. DownloadRecord now carries `id`, `status`, `reason` and the other DownloadManager columns. Cases 16 and 17 need to read the real status and id so download state and identity resolve correctly.

RouteLambda switches on caseIndex. Case 16 casts the argument to DownloadRecord and maps a numeric field: 8 becomes 3, 16 becomes 1, and anything else, 0 included, becomes 2. Case 17 returns a field of the record. Both still read `pct` and `letter`. DownloadRecord is now a data class of DownloadManager columns: id, url, status, reason, bytesSoFar, totalSize, fileName and mimeType. The old names are not among them, so this code no longer matches the record. The mapping's codes line up with the status column, and the identifier case should return `id`, which is a Long.

I am only renaming the fields read. The 8/16/else mapping stays as it is, and I update its comment to say status. Callers of case 17 probably need a check, because they now receive a Long id. A test should pin status 8 to 3, 16 to 1, and 0 and some other value to 2, and check that case 17 returns the record's id unchanged.